The chat device model's stub check is exposed as a function, so callers such as the found-TV holder have to write isStub() to ask a simple yes/no about data. Expose it as a read-only property named isStub, and update every caller, without changing how stubs look or behave in the chat list.

In ChatFoundTvHolder the device item calls data.isStub() twice. The first call decides `stubbed`, which holds only when the stub is also the last entry, meaning state.devices.size - 1 == index. The second call picks the chat_stubbed_tv_label string over data.deviceName. The check reads no arguments and has no side effects, so in Kotlin a property reads more naturally than a method. The device model changes elsewhere to offer isStub as a val or a getter. Here I only drop the parentheses. The two conditions stay exactly as they are, including the rule that a stub not in last position still gets the stub label but sends the ordinary device click.

Any other callers of isStub() across the project need the same edit. A quick search should show whether Java code or tests depend on the old method name. Existing holder tests cover the behaviour: a stub at the last index counts as stubbed, a stub at an earlier index shows the label but is not stubbed, and a non-stub shows its deviceName. These tests only need to compile against the property.